The readiness check in DeviceUtils2 is named isProfileReady and takes a profileId. What it actually tests is whether a router's config, that config's subscription, and the application session exist for a router id. Callers pass routerId, so the name misleads readers. Rename it to describe router readiness, with no change in behaviour.

Right now isProfileReady(profileId) looks the id up with RouterManager.getRouterById and SHGApplication.getRouterSession. It returns true only when the RouterConfig is non-null, its getSubscription() is non-null, and the DataCache session is non-null. Nothing in it involves a profile. Its comment even says "the service, its store", which is a different vocabulary from the code. Every caller, in ProfileDetailActivity, DeviceDetailsActivity, DeviceListFragment and ProfileListFragment, passes routerId. ProfileListFragment checks it before profile clicks, so a reader there could easily think profiles are being checked. I'm renaming it to isRouterReady(routerId) and rewriting the comment in terms of config, subscription and session. The logic and the local variable names stay exactly as they are.

This is a static method, so every call site has to switch over in the same change, including any in files I haven't opened yet. A project-wide search for isProfileReady needs to come back empty. Several caller comments still say "profile is ready" and probably deserve a second look. There is no behaviour to pin down beyond the existing contract: the method is false when any one of the three lookups is null and true when all three are present. A small unit test over those cases would guard the rename.